Version checks in ReservationActivity compare Build.VERSION.SDK_INT against the bare number 33 when choosing between the typed intent-extra getters and the deprecated untyped ones. The same raw literals (33, 29, 35) appear in several other screens. A reader has to know that 33 means Android 13, and it is easy to mistype a number or search for the wrong one. The version gates should name the Android release they refer to. Behaviour on every device must stay exactly the same.

In ReservationActivity, four extras are read behind an `SDK_INT >= 33` gate: GA_PagePath, isDeeplink, dataType and shopItem. On 33 and above they go through IntentBundleExtras helpers. Below that they use the deprecated getSerializableExtra or getParcelableExtra<Parcelable> with a safe cast, so a missing or wrong-typed value becomes null. The logic is fine. The problem is only readability and consistency. 33 is the API level where the typed getters appeared, but the code never says so, and the same magic number is repeated in other activities and fragments.

I'll replace each literal with the named constant for that level, Build.VERSION_CODES.TIRAMISU. Its value is 33, so each comparison is the same check as before. I considered a shared helper such as an isAtLeastT() function. But the surrounding code already uses `@Suppress("DEPRECATION")` and inline branches, and lint's SDK-version analysis understands a direct comparison against a VERSION_CODES constant better than an opaque helper. Staying with the inline form also keeps the edit mechanical.

I keep the `>=` operator and both branches of every check as they are. Nothing else in these blocks moves. The same swap applies in the other files: TIRAMISU for 33 in SwingScreenDetailFragment, PassDetailFragment, SettingActivity and BaseFunctionActivity's media permission; Q for 29 in checkStoragePermission; VANILLA_ICE_CREAM for 35 in DeepLinkFragmentHostActivity. VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher, so the build configuration probably needs a look. Since behaviour doesn't change, no new test is strictly needed. A compile plus the existing runs on devices just below and at API 33 should confirm that both branches still resolve the extras.